The station row holder and its sibling holders extend a base type with an unclear name, `f1_2`, and use a `runtime.Intrinsics` helper. The adapters are moving to the standard RecyclerView API, so the holders should be ordinary RecyclerView view holders that those adapters can create and bind.

Today `StationRowViewHolder` extends `f1_2`, imported from the recyclerview package. It also uses `runtime.Intrinsics` for its null checks. It is not clear what `f1_2` is beyond being the holder base that the old adapters expected, with their one-letter methods like `a`, `d` and `e`. The new `StationAdapter` extends `RecyclerView.Adapter` and returns a `StationRowViewHolder` from `onCreateViewHolder`. Its `onBindViewHolder` then casts the holder back to `StationRowViewHolder`. So the holder has to be a real `RecyclerView.ViewHolder`.

I could keep `f1_2` and bridge it, but that keeps two holder hierarchies alive for no gain. Instead I switch the superclass to `RecyclerView.ViewHolder` and the import to `kotlin.jvm.internal.Intrinsics`. I do the same in `StationCardViewHolder`, `CategoryViewHolder` and `RecentStationViewHolder`, and the adapters get matching renames. The constructor's super call probably still passes `itemView` and needs a look. The layout must still provide every id shared with `StationCardViewHolder`. A test should inflate `item_station` through the adapter and check that each field resolves to a non-null view.